Loading the child nodes of the computing node crashes when no software node has been encountered beforehand, because the code reads a value that was never set. It should simply omit the software entry in that case, so the list still loads.

When the parent `nodeId` parses to `INFORMATIQUE`, the code appends the companion-level `software` node to the list returned by `saveSoftwareItem`. `software` is a `lateinit var` that is set aside only if a software node was seen earlier. When none was seen, reading it throws, and the whole node list for the computing node fails to load. The existing comment even admits this. I want that path to degrade gracefully: append only when the property has actually been initialized.

I could make `software` nullable and use a null check. That would change every place that assigns or reads it, though, and those places still need a look. Keeping the `lateinit` and guarding with a small companion helper around `::software.isInitialized` keeps the change local. Putting it second in the `&&` means the check runs only for the computing node. `refactorNodeList` still runs either way. Note that `nodeId.toInt()` can still throw on non-numeric input; that is untouched here. A test should cover the computing parent with no prior software node: no exception, and no software entry in the result. A second case should confirm the software node is still appended once it has been set.